InvocationRecord declares its signature field, its constructor parameter and its MethodCallSignature nested class against Invocation.Marker2. The factory code that builds invocations and call signatures works with Invocation.Marker. These need to be one marker type, so records and signatures can be built and passed around without type mismatches.

Today InvocationRecord stores its signature as an Invocation.Marker2. The constructor takes a Marker2, and the nested MethodCallSignature implements Marker2. The factory side is moving onto Invocation.Marker. newCall and newCallWithArg pass a Marker into the InvocationRecord constructor, and newCallSpec returns a MethodCallSignature typed as Marker. Against the current InvocationRecord none of that type-checks unless Marker and Marker2 happen to be related, which I still need to check. The simplest fix is to retarget all three places in InvocationRecord to Invocation.Marker. Adding casts or adapters in the factory would only hide the split.

Nothing else here changes: the public mutable fields, args kept as the caller's array, and describe using only methodName and parameterTypes. I need to look for any other users of Marker2 and decide whether it stays. A test should build a signature through newCallSpec, pass it to newCall, and check that the record's signature is the same instance. It should also check that the first spec from a factory gets index 0.